The IQ classes such as UserExpPropertiesIq depend on a desugar runtime helper just to print stack traces, and their parsers compare XML pull-parser events against bare numbers, 4 and 3. A comment has to explain what those numbers mean. Remove the dependency on that helper and make the event checks readable on their own, without changing how parsing behaves.

Today the catch block in UserExpPropertiesIq routes exceptions through ThrowableExtension.printStackTrace, which is imported from a desugar runtime package. Plain e.printStackTrace() does the same job and drops the odd dependency. The provider's parse loop calls parser.next() and hands the parser to bulletin.parseResult on event 4. It stops on event 3 when the tag name is "userexproperties". Only the Javadoc tells a reader that 4 is TEXT and 3 is END_TAG.

Switching to XmlPullParser.TEXT and XmlPullParser.END_TAG keeps the same values, so behaviour stays identical, and the explanatory sentence in the Javadoc can go. The same pattern appears in sibling IQ classes: UserPropertiesIq, VoipReadyIq, VoipInviteIq, UserPublicInfoIq and AllInfoCheckIq. I'll apply the same edit to each so none of them keeps the import. Other users of ThrowableExtension probably need a look too. A test should feed a stanza containing text and the closing userexproperties tag and confirm that parseResult sees the text and that the loop ends.